The Connection class is cluttered with needless ceremony. Many methods declare a local result variable, assign it once and return it on the next line. One routine builds a string with an empty-string prefix. Another declares and sets a position counter that it never uses. Long bit manipulation uses clumsy casts where a long literal would do. The class should read cleanly and stay easy to maintain, with no change at all in behaviour, return values, exceptions thrown, or bytes read and written on the wire.

Going through Connection, I keep hitting the same pattern. A method declares a local result, sometimes initialises it to 0, assigns it from a single call, then returns it. This happens in both capture overloads, in getResponse (both overloads), readLineWait, readLine (both overloads), the buffer read method, readShort and allData. None of these locals are used for anything in between, so each can become a direct return of the call. In readLine with a timeout and in the buffer read, the null, connected and bounds checks still run first. Only the final assignment and return fold together, so the order of exceptions stays as it is.

checkResponse is a bit different. It sets result to cmdNo before the loop over the expected codes and never touches it again. Either it throws ProtocolException or it returns that value, so returning cmdNo directly is equivalent. I'll keep the NullPointerException for a null response array and the length check exactly as they are.

In getInternalResponse, tmp2 is built as the empty string plus tmp.substring(0, 3) plus a space character. Dropping the empty-string prefix is fine. substring returns a String, so appending the char ' ' is still string concatenation and gives the same four-character terminator that the multi-line reply loop compares against. In the method that reads all data into a ByteArrayOutputStream, pos is declared and set to 0. It has no other uses in the visible lines, so I'll remove both the declaration and the assignment. Before deleting it I'll search the rest of that method to make sure it isn't read or incremented somewhere.

The long read and write loops are where I need care. readLong does result += ((long)(data[i] & 0xff)) << 8*i. Written as (data[i] & 0xffL) << 8*i, the byte is promoted straight to long and masked, which yields the same non-negative 0..255 value before the shift. Sign extension is removed either way, and the shift happens in long arithmetic, so shifts up to 56 bits are not truncated. On the write side, ((long)0xff) << 8*i becomes 0xffL << 8*i, which is the same value. The >> and the byte cast then behave as before. I won't touch the shift operators themselves, since changing >> to >>> or similar is outside this tidy-up.

readShort currently reads a char into tmp, casts it to short into result, and returns it. Writing it as (short)readChar() gives the same narrowing conversion and the same exceptions.

I'm not introducing helpers or restructuring the Capturable anonymous classes. Doing that would move logic around, and the aim is strictly readability with identical behaviour. For tests, I want a round trip of writeLong/readLong over boundary values: 0, -1, Long.MIN_VALUE, Long.MAX_VALUE, and a value with bytes of 0x80 and above in every position. That checks the masking still avoids sign contamination. I also want a multi-line reply such as "250-..." followed by "250 ..." to confirm getInternalResponse stops on the right terminator. checkResponse should return cmdNo when the code is in the expected list and throw ProtocolException when it isn't. readShort should round-trip a char above 0x7FFF to the expected negative short.